The topic page under search no longer matches the shared search code. Its result observer still builds its header from the old topic-info model, still reads the description straight off a field, and still calls the old names on the block check, the empty-page controller and the list adapter. The search screens now share a topic-task model. It carries the topic's first task and first award, its duration and its start and end times. The topic page should fill its header from that model, and block filtering, the empty and error states and incremental list loading should keep working as before.

Today, when `SwitchObserver` gets an `ApiResult.ApiSuccess` holding a `SearchMoreVibeTagLivesRsp`, it turns `dataRsp.topics.topicInfo` into a `TopicInfo` with `StringUtils2.toTopicInfo`. It maps the lives into `ChannelCardData2` cards and skips blocked streamers unless `AccountUtil.shouldShowBlocked()` is true. It then wraps the topic in `SearchResultData(204, topicInfo)` and sets that on the binding. The header text comes from `data.topicDesc`. The empty-page controller is driven through `showState` with 26, 0 or 25, and rows are merged through `adapter.items` and `setItems`.

The shared search code is moving to `TopicTask`, so this observer is probably out of step with the rest of the module. `SearchResultData` and its text accessor, the block-check helper and the empty-page controller API look renamed or reshaped, since this file has to follow them. I plan to change only the names and types this observer uses and leave its flow as it is. The header is still set even when `livesList` is null. The first page still replaces `pendingData`, while later pages still seed it from the adapter's current items before adding the new feed.

For the conversion I am adding a static helper next to the old one in `StringUtils2`, instead of building the task inline in the observer. Other search screens can then share it, and the mapping from the protocol's `TopicBasicInfo` stays in one place. The field mapping is unusual. The first task supplies `target` and `taskDesc`. The first award's type goes into `taskCount` and its number into the slot the constructor fills next to the title. Duration is cast from the protocol value to an int. `timestamp` is set to the start time. I am keeping that layout as the model expects it and documenting it on the helper, so nobody "fixes" it later in only one place.

Edge cases follow from this. If a topic has no task infos or no award infos, the helper falls back to 0 and an empty string rather than indexing into an empty list. If `livesList` is null, `topicInfo` stays null and `SearchResultData(204, null)` still reaches the binding. So `getText()` must cope with a null topic, and I still need to check that it does before relying on it for the width check that shows the expand icon. The adapter's `items` is probably typed more broadly than `SearchResultData`. That makes the `addAll` need an explicit cast, and assigning through the property replaces `setItems`. The cast is unchecked, so it holds only as long as this adapter carries nothing but `SearchResultData` rows.

Other parts must agree with this code: the `TopicTask` constructor, `AccountUtil.skipBlockCheck`, `SearchResultData.getText`, and the controller's `setState`. The data-binding layout for the topic header probably reads fields from the topic object, so it needs a look to make sure it binds to `TopicTask` properties.

Tests should cover the converter with zero, one and several task and award entries, checking that only the first of each is used and that `taskCount` and `timestamp` come out as described. For the observer, they should confirm that blocked streamers are still dropped unless the skip flag is on. An empty first page should show error state 26 and a non-empty one state 0. A failure with an empty `sessionId` should show 25. A later page should append to the rows already loaded instead of replacing them.